The video detail page builds its share dialog with option names of its own: system share, copy link, admin, delete, red packet, red packet sent, and report. The share dialog only understands its platform-named switches, so that page can't configure it. Once the dialog is open, the page also has no way to refresh the red packet entries after someone adds one. The dialog should accept these names and be able to update its red packet items while it is showing.

Today ShareBuilder exposes flags named after share platforms: withWeibo, withWechat, withWechatMoments, withQq, withQzone and withReport. addShareItems turns these into item codes. The doc I'm writing records that mapping as collect 7, copy link 2 (always added), admin 3, delete 4, add red packet 5, red packet record 6, report 9. The video detail page uses functional names instead. Rather than renaming the existing with* methods, which other callers probably depend on, I'll add thin aliases that delegate to the matching with* call, so both sets of names produce the same item codes. The exception is showCopyLink. It sets copyLinkFlag directly, because there is no with* counterpart for it. Since copy link is always added, that flag probably has no visible effect, and I should check how addShareItems uses it.

For refreshing, I'll add updateRedPacket on the dialog. It writes qqFlag and qzoneFlag on the held builder, calls addShareItems again, and then notifies forumAdapter. Addressing those fields directly depends on the dialog keeping a reference to builder and on the fields being reachable from the outer class. I also need to confirm that addShareItems clears its list before re-adding; otherwise items get duplicated. A test should open a dialog, toggle the red packet flags, and assert that items 5 and 6 appear or disappear with no duplicates.